The customer-service dialog builds its server addresses inline: one for fetching the support contact list, one for the "my questions" web page and one for the "submit a question" page. Other SDK dialogs do the same, and the hosts already differ from dialog to dialog. Pointing the SDK at a different server means hunting through many files. Every endpoint should be defined once and used consistently by all dialogs.

Right now `CustomerDialog` hardcodes its addresses. `getData()` calls `HttpUtils.get` with a null parameter map and a literal list URL. The two click handlers open `CommonWebViewDialog` with literal query-string URLs, one for the user's own questions and one for posting a new question. The coupon, user-centre, login, register and mobile-login dialogs repeat the same pattern. Their literals don't even agree on the host, so the SDK can talk to several servers by accident. I'll collect all endpoints in one class in the net package and have each dialog read its address from there, starting with the list, my-issue and post-issue entries this dialog needs. I'm not passing addresses in through constructors, because callers would then have to know them. Per-call string building would just spread the duplication around again.

Nothing else in this dialog changes. The logged-in check still decides between opening the page and dismissing, or showing the toast, and `getData()` still shows the progress bar before the request. The main risk is a constant whose value differs from the address this dialog used before. A test should check that a logged-in tap opens the web dialog with the my-issue or post-issue address. It should also check that the list request goes to the list endpoint, and that a logged-out tap opens no page.